The pager adapters build TypeDetailFragment with bare numbers like 1, 2, 3 and 4. The fragment's TYPE_1..TYPE_4 constants say nothing about which product source each one means. The number-to-category mapping should read clearly from the names, so that a future edit cannot silently pass the wrong one.

In this adapter, getItem builds a Bundle carrying the typeId. It then creates a TypeDetailFragment with the literal 4 and sets the arguments on it. The fallback newInstance branch uses 4 as well. That branch can never run, because the result of new is never null. The fragment itself exposes TYPE_1 through TYPE_4. Those names carry no meaning either, so a reader has to dig into the fragment's view callbacks to learn that 4 means the free-postage listing. I'm renaming the constants by what they select: taobao, JD search, JD featured and free postage. The callers then pass the named constant instead of a number.

The values stay the same, so behaviour is unchanged. The fragment's own internal TYPE_3 check has to move to the new name in the same step, or the build breaks; the other adapters pass bare numbers, so they would still compile. I'm leaving the odd null check alone here, since that would be a separate cleanup. A test would only need to confirm that each adapter still hands the fragment the same integer as before.